The page indicator icons in the intro activity set their horizontal centering with a bare numeric literal plus a comment explaining what the number means. This is hard to read and fragile. The gravity should be expressed through the named Android constant so the intent is clear without the comment.

In the loop that builds the page indicator, each indexicon view goes into pagebox. Its LinearLayout.LayoutParams are then fetched, and the code sets PageParams.gravity to the literal 1, with a comment saying this is Gravity.CENTER_HORIZONTAL. After that it applies 5dp side margins and sets the params back. The behavior is fine. The problem is only that a magic number stands in for a framework constant, and a comment has to keep it honest.

I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL directly, then drop the comment because it becomes redundant. CENTER_HORIZONTAL is 1, so the layout result does not change. I'm keeping the existing comment about the cast relying on default LinearLayout.LayoutParams, since that still matters. Nothing else needs touching. A quick visual check that the indicator dots still center the same way is enough; there's no new logic to test.